The debug screen's injection is broken. DebugActivitySubcomponent fills remoteConfigProvider from the locale-controller provider and casts the result to RemoteConfigProvider, so that cast fails. It also builds the view model through a provider class that does not fit the current DI setup. The debug activity should get a real remote config and a view model from the app's own provider, so the screen opens without errors.

Right now injectDebugActivity pulls remoteConfigProvider from AppComponentImpl.getAppLocaleControllerProvider and casts it to RemoteConfigProvider. The comment there admits the cast only works if that provider really supplies a RemoteConfigProvider, which a locale controller does not, so the cast throws when the activity is injected. The view model is built by DebugViewModelProvider_ProvideDebugViewModelFactory in the modules package. The debug home fragment's wiring is moving to appComponentImpl.remoteConfigProvider, so the activity should read from that same source. I'll switch the activity to AppComponentImpl.getRemoteConfigProvider and call provideDebugViewModel on DebugViewModelProvider from app.di.factories.

The remaining casts keep their existing risks. appTracker still comes from getEmailClientProvider and is cast to AppTracker, and I'm not changing that here. getRemoteConfigProvider has to exist as a static accessor on AppComponentImpl, and I still need to check that it is there. DebugViewModelProvider needs a static provideDebugViewModel that takes the activity and debugViewModelImplProvider, which also needs a look. A test should inject DebugActivity and check that remoteConfigProvider, toastManager and viewModel are all non-null with no ClassCastException.